Opening the favorites screen from the home activity has two problems. The referral element stays visible on top of it when it should be hidden there. The favorites pager also misbehaves after the fragment's view is destroyed and recreated. Both should be fixed so the screen looks and behaves correctly each time it is shown.

Right now FragmentFavorites builds its FavoritesAdapter with childFragmentManager but passes requireActivity().lifecycle. A pager adapter that manages child fragments should follow the lifecycle of the view that hosts the ViewPager. The activity outlives this fragment's view. So when the user navigates away and back, the old adapter stays tied to a lifecycle that is still running, while the child fragments belong to a view that is gone. That mismatch probably causes stale pages or state exceptions on recreation. I'll pass viewLifecycleOwner.lifecycle instead, which is valid inside onViewCreated.

The referral element belongs to HomeActivity. I'll hide it in onStart by calling setReferralVisible(false) on the host cast to HomeActivity. onStart runs on every return to the screen, not just the first creation, so it stays hidden each time. The cast assumes this fragment is only hosted by HomeActivity, which still needs a check. Something probably has to show the referral again when leaving. The existing onStop or the other fragments may handle that, and I should check. A test should confirm the referral is hidden after the screen starts and that the pager works after navigating away and back.